In several fragments, the code that releases videos when a list item scrolls out of view skips the release for a fullscreen player by comparing `Jzvd.CURRENT_JZVD.screen` against a bare `1`. That literal hides the intent and can break silently if the player library's screen values differ. The comparison should clearly mean "not fullscreen" and keep tracking the library's own definition.

Right now ChoiceFragment's guard releases all videos when the item's `jzvd` data source contains the current player's URL and `Jzvd.CURRENT_JZVD.screen != 1`. The `1` is meant to stand for fullscreen, so a video the user has expanded isn't torn down while its list cell is recycled. Nothing in the literal says so, and if the library's fullscreen value isn't 1, the check quietly misfires. I'll compare against `Jzvd.SCREEN_FULLSCREEN` instead. That only keeps today's behaviour if the library constant really equals 1, which I still need to check in the Jzvd class.

The same literal sits in HomeClassifyFragment and HomeFragment, so I'll change all three together and keep them consistent. The rest stays as it is: the redundant second null check on `CURRENT_JZVD` and the surrounding try/catch. A manual test should confirm that a fullscreen video keeps playing when its cell leaves the list, and that a normal inline video is still released.